MetaDataReader.getLongValue relies on the unclear helpers u6.l_2.I and u6.l_2.z, which take magic flag and mask arguments. Other code in the project is moving to the standard Kotlin stdlib names. This class should follow suit so it is readable and stays consistent, with parsing behaviour unchanged.

Right now getLongValue reads the meta-data string for the key, with an empty default. It checks whether the string contains "[long]" using u6.l_2.I(entry, "[long]", false, 2, null). If it does, it strips the marker with u6.l_2.z(..., false, 4, null) and parses the rest with Long.parseLong. Any exception is logged as MetaDataLongErrorLog. The trailing int and null arguments look like a defaults mask for a Kotlin default-argument bridge, so they are noise. From the call shapes, I read I as contains and z as replace, both case-sensitive because ignoreCase is false. The sibling screens and AppInfo are moving to StringsKt.split, equals and isBlank in the same way.

So I import kotlin.text.StringsKt and call contains and replace with ignoreCase false explicitly. That keeps the case-sensitive marker match. The control flow and the catch block stay as they are. I should probably check whether other methods in this file also use u6.l_2. A test should pin down a few cases: "[long]123" returns 123, a string without the marker returns the default, and a malformed number gets logged and returns the default.